The stopwatch class updates its tenths, seconds and minutes counters from a background timer thread, while the game thread pauses, resumes, resets and reads them. Nothing coordinates these threads, so a read can show an inconsistent or stale time, and a reset can be half-undone by a concurrent tick. The counters should stay consistent.

Right now the TimerTask's run method checks pausado and then increments decimas, rolling it into segundos and then minutos, with no locking. Meanwhile pausar, continuar, reiniciar and the three getters touch the same fields from whatever thread calls them. The fields have no visibility guarantee, so the timer thread may not see a pause promptly. Worse, a tick that is midway through its carry can interleave with reiniciar zeroing the counters, and the result is a non-zero leftover after a reset. Making the fields volatile would fix visibility but not the compound carry-and-reset sequences, so I want a single lock instead.

I'll use the Cronometro instance as the monitor. That means marking the public methods synchronized and wrapping the body of run in synchronized (Cronometro.this), since inside the anonymous TimerTask a bare this is the task, not the stopwatch. Callers that read getMinutos, getSegundos and getDecimas one after another can still observe a tick in between; probably acceptable for display, but other callers still need a look. A test should run reiniciar concurrently with ticks and then assert all three counters are zero.